The I/O stats switch does not keep its state when it is switched back the other way. Turning it on stores "disabled" under disable_io_stats, but turning it off stores "enabled" under a separate key, enable_io_stats. The switch is read only from disable_io_stats, so after a reload it can show the old position. Boot and profile backup restore can then apply the wrong direction and disable stats again. One key should hold both states and be reapplied correctly. This screen also has to follow the project-wide renames of the shared switch, date, shell and tweak-hook helpers.

Today the screen sets every switch from the act_scripts preferences, except the SD tweak switch on devices without SD support. The I/O stats switch is the odd one: it is read from the lowercase key disable_io_stats, and its checked value is "disabled". bindScriptSwitch gets two action arrays for it, each holding flag, key, value and script name. The first writes disable_io_stats = "disabled" and runs disable_io_stats. The second writes "enabled" under enable_io_stats and runs enable_io_stats. I expect the second array is used when the switch goes off, but I should check that in bindScriptSwitch.

The cause is the mismatched key. Switching stats back on never changes disable_io_stats, so the stored value stays "disabled". When the view is rebuilt, setting the switch from prefs shows it still on. Reapplying stored tweaks has the same problem. Both enable_io_stats and disable_io_stats end up stored, and stats get disabled again even though the user last turned them on.

The fix is to make the second array write to disable_io_stats with value "enabled" and still run enable_io_stats. Then one key holds both directions. The profiles screen reapplies a stored key the way boot does, so that path has to work with it. It first tries id plus "_" plus the stored value, and if that fails it tries the bare id. For "disabled" that is disable_io_stats_disabled, which runTweak does not know, so it falls back to the bare disable_io_stats and disables stats. That is correct. For "enabled" it becomes disable_io_stats_enabled. runTweak needs that id to reach the enable asset, so I am adding it as a second label on the enable_io_stats case. I am not adding a new case with a duplicate body. I also considered renaming the key to something like io_stats with enabled/disabled values. I rejected that because it would strand existing stored prefs and existing backups, and the setting code already reads disable_io_stats.

Backups restored through RestoreBackupClickListener turn a "key:enabled" or "key:disabled" line into a row whose script name is the key itself. New backups will therefore produce disable_io_stats rows, and those follow the same key_value-then-key path. Older backups or old prefs may still contain enable_io_stats:enabled. For that reason the bare enable_io_stats case has to stay. The underscore form fails for it, and the fallback to enable_io_stats still runs the enable script. A stale enable_io_stats entry can sit in prefs next to the new key. I am not cleaning it up here, and it probably deserves a look later.

This file also has to follow renames made in shared classes. The switch helper becomes CommonUtils.setSwitchFromPref, and the date helper becomes formatNow. SystemTweaker's runCommand2 becomes runShellCommand, called with the same arguments. The ScriptFragment hook onTweakSelected becomes applyTweak, and it still delegates to the static runTweak with the activity. These are mechanical changes, and the other fragments are presumably changing the same way. I still need to confirm that ScriptFragment declares applyTweak with this signature, and that nothing else calls onTweakSelected.

A test should cover three things. First, turning the I/O stats switch off after it was on leaves disable_io_stats = "enabled" and nothing else changing the switch state on reload. Second, runTweak returns true for disable_io_stats_enabled, enable_io_stats and disable_io_stats, and false for disable_io_stats_disabled, so the fallback is what handles that id. Third, ProfilesFragment.applyTweak with stored "enabled" runs the enable asset, and with "disabled" runs the disable asset.